The provider class that supplies our HTTP clients, JSON setup, Retrofit instance, profile refresh and assorted adapters no longer builds. It reaches into OkHttp and Retrofit builder fields directly, reads response bodies as fields, and relies on helper, session and tracking classes that the build cannot resolve. It also reads several unused "default" constants for no reason. I want it to compile against the public OkHttp, Retrofit, Moshi and kotlinx.serialization APIs and our real service-locator, account and utility classes. Every id should keep returning the same kind of object with the same behaviour, so the app starts and networking works again.

CacheHolder is a Function0 that switches on an id and builds or returns a shared object. Ids 0 and 1 build OkHttp clients with a DNS, timeouts and no retry on connection failure, then run a last-applied configurer. Id 2 builds a Json instance configured by ConfigCallbacks(1). Id 10 starts the profile call. Id 12 assembles a Retrofit from the "gameHttp" client and the Moshi mapper held in the container. Id 13 delegates to a default factory. Id 20 synchronously refreshes the current user. Today these paths set builder state through fields such as connectTimeoutMillis, callFactory and converterFactories, read response.body as a field, call a one-argument Retrofit.Builder constructor, and go through helpers like Durations, ClientConfigurer, HookFactory, CallLauncher, the di Container and ApiFactories. That is why the class fails to build.

I plan to switch every one of these paths to the public API it stands for. On the OkHttp builders I call connectTimeout, readTimeout and writeTimeout, each with 10 seconds, and then retryOnConnectionFailure(false). The old default duration comes from a helper I can't call, so I state 10 seconds explicitly. Whether that equals the old default still needs a check. I keep the final hook running last, so the comment about it seeing and overriding the earlier settings still holds. The hook is now the http builder function on DnsHolder.instance. Both the instance and its builder can be null, so I guard both and skip the hook when either is missing. For Retrofit I use the no-arg Builder, client(gameClient), and addConverterFactory with MoshiConverterFactory.create(jsonMapper).asLenient(). I read the old constructor's true argument as the lenient flag. I keep the existing applyDefaults() call and the null checks with their "client == null" and "moshi == null" messages.

The dependencies come from ServiceLocator instead of the old container, through getService(type, name) and getFactory() for id 13. Id 13 now casts to retrofit2.Retrofit. It keeps the uninitialized-property exception for "defaultRetrofitFactory" when the factory is null. For id 2 I call JsonKt.Json with Json.Default and ConfigCallbacks(1) as the builder function. That fits the companion edits in ConfigCallbacks, which now use real kotlinx.serialization descriptors and JsonPrimitive. Id 10 now calls GameAuthApi.getAuthToken with AccountManager.currentUser's id. It starts the call through RequestsKt.request on GlobalScope, with ConfigCallbacks 6 for the result and 7 as onError. The explicit session guard call goes away. The comment there still names UserSession.currentUser, so I should bring it in line with AccountManager. AppConfig also reads AccountManager.currentUser as a static field now, so the two agree.

In id 20 I use body() instead of the field. On success with non-null data I call AccountManager.INSTANCE.updateUser and AppUtils.registerGuest. Id 28 logs through AppUtils.logError. Failures are still reported through ErrorReporter.reportError and then treated like an empty body. The meCall still goes through AccountApi and ApiServices, and I leave that as it is for now.

I also drop the dead reads of CommentItemView.INITIAL_FLAG, ListDefaults.INITIAL_INDEX, DomainState.initialState, VideoReportActivity.properties, the AccelerateActivity and AppCenterActivity statuses, and ErrorReporter.defaultMode. Their imports go with them, except CommentItemView's, which stays. The only effect those reads could have had is triggering class initialization. The cases still return unit or the same adapters, so I expect no visible change, though that is worth a quick look.

A test should pin down that ids 0 and 1 give clients with 10-second connect, read and write timeouts and no retry. It should check that the DnsHolder hook runs after those settings and can override them, and that a missing hook is skipped quietly. For id 12, it should verify the gameHttp client is wired in with a lenient Moshi converter, and that a missing mapper throws "moshi == null". For id 20, it should confirm the user is updated only on a successful response with data, and that a thrown call is reported and leaves the user unchanged.